The close-account confirm screen's callback, UserCloseObserver, still extends the old ActivityApiCallback and imports UserCloseResponse from the old yqg models package. The other account-close callbacks are moving to the shared error-status base. This one should match them, so the whole close flow handles server errors and responses consistently.

UserCloseObserver extends ActivityApiCallback<UserCloseResponse>, which it imports from common.api.callback. Some sibling callbacks import a class of the same name from common.network.callback instead, so the close flow is split across two bases. The sibling callbacks for close check, close tips and cancelling the electronic account are moving to ErrorStatusCallback, with their responses taken from models.response and their activities from the account package. I make the same move here, swapping the base class and the UserCloseResponse import, and importing CloseStepConfirmActivity from account. A local shim would only keep the split alive.

The constructor's super call needs a look. In DeleteDeviceCallback the cast to CallbackHost goes away and the activity is passed straight in, so the new base probably takes the activity directly. The success path that finishes the confirm screen should keep its behaviour. A test should check that a successful close still ends CloseStepConfirmActivity.